Game cards on the home screen need a fallback tagline for when a game has no progress to describe. Every game should get one, including Midi, Strands and Pips. Today there is nothing to show, so those cards would sit without a subtitle.

This file currently holds Game.gameKeyOf(), an exhaustive when that maps each Game to a stable string key. Nothing in it supplies text for a card whose game has no progress. I want a mapping from Game to a short tagline. I'll use an exhaustive when without an else branch, like gameKeyOf, so that adding a Game later fails compilation until it gets a subtitle. The older list had Crossword, SpellingBee, Mini, Wordle, Sudoku, LetterBoxed, Tiles and Connections. I add Midi, Strands and Pips as short phrases of two to four words.

I mark it @Composable so it can move to string resources later. That means it can only be called from composition, and the card code that falls back to it still needs a look. The Crossword line uses a curly apostrophe escape, which should survive as-is. A test should iterate over every Game value and assert that each subtitle is non-empty.